View lookups across the app still cast every result of findViewById to its widget type by hand. Examples are TextView, LinearLayout and ImageView in the target-making list's group and child holders, and the same pattern appears in fragments, dialogs and other adapters. On current SDK levels findViewById is generic, so these casts are redundant noise that the IDE flags as warnings. We want them gone across the project, with no change in behaviour, so the view-binding code is shorter and lint output is clean.

In the target-making adapter, GroupHolder looks up target_item_group with an explicit TextView cast. ChildHolder looks up target_item_layout as a LinearLayout, then wires it to the adapter's shared click listener. It then casts each of the title, subtitle, name, introduction, num and chosen fields to TextView, and target_item_chosen_icon to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers each type from the field it is assigned to. That makes every one of these casts redundant. Dropping them leaves the inferred type identical to what the cast asserted, so a wrong id or a layout mismatch still fails the same way at runtime with a ClassCastException, just at the assignment.

I'm only removing casts, not switching to view binding or data binding. That would be a much larger change touching the layouts and every holder. The click wiring, the comment about the tag-based item identification, and all the ids stay exactly as they are. The same mechanical cleanup goes into FragmentPlayer, TreeViewFragment, FinishDialog, TreeViewSearchRecyclerViewAdapter and other files. The one edge case is a field declared as a supertype, where the inferred type would differ. The fields here are declared as the concrete types, so that does not come up. No new test is really warranted; a clean compile, plus existing UI checks that the target list still binds and responds to taps, covers it.